In the in-queue count list, rows added after the adapter is created never show the right data. Items added through the adapter, or appended to the list the adapter was built from, leave rows that are missing, stale or out of step with the count. Each row's client name, entry count, exit count and click handlers should come from the adapter's current data, so every row the list shows is bound correctly.

The constructor hands the incoming list to the ArrayAdapter super constructor and also copies it into a private items field. getView then binds the name, the entry count, the exit count and both click listeners from items.get(position). The copy is never updated after construction. ArrayAdapter's own storage, which probably drives getCount and is what add() changes, is a different list. So any row past the snapshot binds wrong data, or throws an IndexOutOfBoundsException that the surrounding catch swallows, leaving the row unbound. The comment at the copy even says getView reads items, and that is exactly the stale path.

I will switch every read in getView to getItem(position). That reads the list passed in, so rows added through the adapter or through that list get bound. I am not keeping the private copy in sync, because that would duplicate ArrayAdapter's bookkeeping. I also update the comment to match. The items field stays and may be used elsewhere in the file, so that still needs a look. A test should add an item after construction and check that the new row shows its name and counts, and that clicking its entry and exit counts reports that item.